If the interstitial ad fails to load or is not shown, tapping a frame on the main screen only hides the loading dialog, and the user stays where they are. Frame selection should open in those cases too, so frames stay reachable without an ad.

In showInterstitialAd, the callback passed to AdDisplayHelper's showInterstitial has three outcomes. Only onAdClosed moves on to the selected frame. onAdFailed and onAdNotShown just call StoragePermissions.hideLoadingDialog and return. The Javadoc states this openly: a failed or unshown ad leaves the user on this screen with the flag still set. So anyone with no fill, no network or an ad blocker can never reach the frames. The fix is for both failure paths to hide the dialog and then call openSelectedFrame, which is probably the same step onAdClosed uses. I'll update the Javadoc to say so.

I prefer this to gating on ad availability earlier, because the helper already reports every outcome here. Calling the same method keeps the navigation in one place. I still need to check that openSelectedFrame clears the pending-selection flag, and that the helper never fires both a failure and a close, which would open the screen twice. A test should drive each of the three callbacks and check that frame selection opens exactly once.